Exporting the workflow content list or the distribution list to a file produces an export with no rows. The column preferences load, but the content that is fetched for these two views never reaches the export, so users get an empty sheet where they expect the same documents they see on screen. Both exports should contain one row per listed entry, with its id, type and attributes, matching the other export kinds.

In D2ExportService's export routine, the workflow branch builds a D2WorkflowContentService and calls getWorkflowContent(d2fsContext, parentId), and the distribution branch calls getDistributionContent(d2fsContext, null) on a D2DistributionService. Both calls throw away their return value. Only colList gets filled from D2PreferenceService, so `items` stays at whatever it held before, which is probably empty or null, and the export writes headers and no data. The fetch does happen; only the wiring is missing. From the way the return is to be used, these services probably hand back a List of Node rather than the Item list that the rest of the export consumes.

I'll add a small private static converter, used by both branches, that turns each Node into an Item by copying its id, type and attributes into a fresh Item. Then I'll assign the result to `items`. Converting here means the Item-based export path stays untouched, and I don't have to change the service interfaces or give the writer a second input type. I'm assuming Item.getAttributes() returns a live, non-null list that addAll can fill, and that Node's attribute element type matches Item's. That needs a look, as does whether either service can return null, since the loop would throw on it. A test should export a workflow and a distribution list with a few nodes and check that the row count, ids, types and attribute values match. It should also check that an empty node list still yields a header-only export.